Code that calls OrderStatus the way Kotlin does, through `OrderStatus.Companion` and `isAvailable(status)`, does not compile against the Java class. Both names should work and behave exactly like the existing factory and its draft/archive check, so those callers build without being rewritten.

Today OrderStatus exposes one shared `factory` instance of the nested Factory class. Factory answers status questions through methods such as `isActionable`, `isDeletable` (which just delegates to `isActionable`) and `isNotDraftOrArchive`. Callers written in Kotlin style reach for `OrderStatus.Companion` and ask whether details are "available", but neither name exists, so they break. Rewriting every such caller is the obvious alternative, but adding the two names to this class is smaller and keeps both calling styles working.

I'll add `Companion` as a static final field that points at the existing `factory`, so there is only ever one Factory instance and the two names cannot drift apart. `isAvailable` will delegate to `isNotDraftOrArchive`, following the pattern `isDeletable` already uses, rather than copying its logic. Whatever `isNotDraftOrArchive` does with an unusual or null status, `isAvailable` will then do the same. A test should check that `Companion` and `factory` are the same object. It should also check that `isAvailable` matches `isNotDraftOrArchive` for each status group, especially the draft and archive codes.